The device-data parser has four places that read a temperature from two bytes of a packet: continuous, single, user-triggered and hourly. Each calls the two values temp1 and temp2, which says nothing about which byte is the whole-degree part and which is the fractional part. The same vague names show up in the weather sender and the sleep-chart builder, where they mean quite different things. Anyone reading or debugging these paths has to work out the meaning from comments or position. I want names that say what each value is, with behaviour and output left unchanged.

In each of the four temperature handlers, the code reads two integers from the packet. Two handlers use indices 6 and 7, and the other two use 11 and 12. It joins them as decimal text around a dot with String.format("%s.%s", ...) and parses the result with Float.valueOf. Any value of 50 or more becomes 36.5f. The two integers are logged, and then the result is posted or stored only if it is non-zero. The two locals are named temp1 and temp2. Only the trailing Chinese comments, and in two handlers the log labels, tell the reader that the first is the whole-degree part and the second is the fractional part.

That is the whole problem. Nothing computes a wrong value. The names just hide the roles of the two bytes, and the same pair of names turns up across the codebase for unrelated things. In the weather sender, temp1 holds an averaged or current temperature in one loop and a weather code in another. In the sleep chart, temp1 and temp2 hold the previous sleep bean's end and the drawing cursor. I'm renaming them in all of those places so that each name says what it holds. In this file that means tempInteger and tempDecimal.

I could move the byte-pair parsing into one shared helper, since the same three lines appear four times. That is worth doing eventually, but it would change the call structure in four methods at once. It would also pull the odd text-join parsing into something that looks like a deliberate API. I want a rename that is obviously behaviour-neutral and easy to review. I'm also not using temperature for the integer part, because every one of these methods already has a float local with that name. tempInteger and tempDecimal don't clash with anything else I can see in these methods, but I still need to check each method body for an existing local with either name before relying on that.

Two of the log calls build labels as "temp1 = " and "temp2 = ". I'm leaving that literal text alone and only changing the variables it concatenates. Changing the log strings would change the output, and someone may be filtering logs on those labels. The other two handlers already log with descriptive Chinese labels, so only their variable references change. The format string, the indices, the 50 threshold, the 36.5f substitution and the non-zero check stay exactly as they are.

For the edge cases, the rename has to keep the order of the arguments to String.format. Swapping them would silently turn 36 and 5 into 5.36. The comment in the continuous handler describes how 36 and 5 give 36.5 and 36 and 50 give 36.50, and it stays true as written. I'll check that every reference to the old names in each method is updated, including the ones inside the long log concatenations. A missed one would either fail to compile or, if a field with the old name happens to exist, quietly pick up the wrong value.

A test should fix the parsing behaviour across the rename, ideally for each of the four entry points with a packet built to match each method's indices. Bytes 36 and 5 should give 36.5. A reading at or above 50 should give 36.5. Two zero bytes should produce no event and no stored model. The hourly and user-triggered paths should produce the same timestamp they produce now. If these pass without any change to expected values, the rename is confirmed to be purely cosmetic.